The live-room list fragment no longer builds against the reworked base classes. The base data-binding fragment and the live view models now expose the layout and the typed view model as properties, so the per-type `getViewModel<T>()` calls, the Java-style getters such as `getRoomData()` and `getFinally_2()`, and the `getLayoutId()` override all fail. Update the fragment to the new base API so it compiles again. Refresh, load-more, banner and enter-room behaviour must stay exactly as it is, matching the other fragments and activities already updated the same way.

Right now the fragment reaches its view model through `getViewModel<LiveRoomViewModel>()` wherever it needs it. That happens in `startObserve`, in the initial load, in the refresh and load-more handlers, in the item click that calls `enterRoom`, and once more as `getViewModel<BaseViewModel>()` when it builds the banner adapter. It reads the LiveData through getter calls: `getRoomData()`, `getFinally_2()` and `getBannerListBean()`. It supplies its layout by overriding `getLayoutId()`. The base fragment now declares the layout as an abstract `layoutId` property and gives subclasses a typed `viewModel` property. The view model's LiveData fields are also meant to be read as Kotlin properties, so every one of these call sites breaks.

The fix is mechanical. Each `getViewModel<LiveRoomViewModel>()` becomes `viewModel`. The LiveData reads become `viewModel.roomData`, `viewModel.finally_2` and `viewModel.bannerListBean`. The `getLayoutId()` override becomes `override val layoutId` with a getter that returns `R.layout.fragment_live_room_list`. The gift and contribution fragments and the audience activity are moving to the same forms: a `layoutId` property, `viewModel`, and direct field assignment in place of `setM...` calls. Keeping this fragment consistent with them is better than adding a compatibility shim to the base class that would keep the generic lookup alive. Method calls that really are functions stay as they are: `getBannerList()`, `getNearbyRoomList(getMap())`, `loadRoomData(getMap())` and `enterRoom(...)`.

The one spot that needs thought is the banner adapter. It currently receives `getViewModel<BaseViewModel>()`, a lookup typed as the base class. I plan to pass `viewModel`, which is typed as `LiveRoomViewModel`. That only compiles if `LiveRoomViewModel` is a subtype of whatever type `BannerImageAdapter` expects, which is probably `BaseViewModel`. I still need to check that. I also need to confirm that the old base-typed lookup resolved to the same instance the fragment uses elsewhere, and not to a separately keyed view model. If it resolved to a different one, anything the adapter triggers would now go through the fragment's own view model. That is probably the intent, but it deserves a look.

Behaviour should otherwise stay the same. The observer lifecycles are unchanged: room data and `finally_2` still observe with `requireActivity()`, and the banner list still observes with `this`. The `type == 4` branch still picks `getNearbyRoomList` over `loadRoomData`. `page` is still reset to 1 before `getMap` in `refresh`, and still incremented before `getMap` in load-more. Any completion still stops both the refresh and load-more animations. The existing comments about page ordering and the empty view stay valid.

Other files have to follow. `BaseDataBindingFragment` must actually expose `viewModel` and an abstract `layoutId`. `LiveRoomViewModel` must expose `roomData`, `finally_2` and `bannerListBean` as properties. Every other subclass of the base fragment needs the same `layoutId` conversion, or the build stays broken. A project-wide search for `getLayoutId()` and `getViewModel<` should catch whatever remains.

For testing, the main guarantee is that the module compiles. Beyond that, a fragment test should check three things. First, the layout inflated is `fragment_live_room_list`. Second, the initial load calls `loadRoomData`, or `getNearbyRoomList` when `type` is 4, with page 1. Third, a load-more sends page 2. A further check should confirm that posting to `roomData`, `finally_2` and `bannerListBean` still reaches the list, stops the refresh layout animations and starts the banner. Finally, the banner adapter should receive the same view model instance the fragment uses.